The homogeneous shell property translator no longer builds cleanly now that the property and composite builders are generic. Chained builder calls lose their model type, so the results do not match the declared generic types. Both the single-material and the composite branch should produce properly typed results, without raw types or unchecked warnings, and behave as before.

Both branches end in a chained call like R2Property.builder().model(pm).build(). Java does not carry the assignment target's type back through a chain, so the type argument of the static generic builder() is inferred with nothing to go on, before .model() and .build() are called. The same happens for Composite.builder().model(compositeModel). The builder's parameter falls back to its bound, or the call stays raw. The built object then does not match Composite<StiffnessComponentCompositeModel> or the type of this.result. I think the fix is to give each builder() call an explicit type witness. That keeps the fluent style and needs no casts or @SuppressWarnings.

For this.result I use AbstractContinuumR2PropertyModel as the witness in both branches, not the concrete model class. Both branches assign the same field, which is probably declared with the abstract model type. Generics are invariant, so R2Property<HomogeneousContinuumR2PropertyModel> would not be assignable to it. The composite gets StiffnessComponentCompositeModel, which matches its local declaration. Other translators need the same treatment, and some probably also need casts where a getter returns a wider type. A test should check that each branch's result carries the expected model and that the number/meta() handling still behaves as before.